Tapping the idle "come back" reminder does nothing. The notification also carries no body text, so the rotating wake-up message the receiver picks never shows. Tapping it should open the game, and it should show the chosen message, like the other reminders.

In AfkAlarmReceiver the code builds an Intent for AppActivity with NEW_TASK and RESET_TASK_IF_NEEDED. It wraps that Intent in a PendingIntent `pi` using FLAG_CANCEL_CURRENT. Then it posts `nt` under the fixed id 10087. But `pi` is never set on the notification, so tapping the reminder has no effect. The message taken from AFK_WAKE_WORD by `count` never reaches the notification either.

The smallest fix is to set `nt.contentIntent = pi` and put the chosen word into `nt.extras` under Notification.EXTRA_TEXT. Indexing with `count % AFK_WAKE_WORD.length` cycles through the words instead of running past the end of the array. The same gaps exist in AlarmReceiver, which needs the content intent, and in PKAlarmReceiver, which needs the intent and mMsgWord as its text, so I fix all three together. A Robolectric test should fire each receiver, then read the posted notification by its id (10086, 10087 and the PK one). It should assert the content intent opens AppActivity and the extra text is the expected word.